The background task that fetches rankings stores the fragment's match-type argument in a field called `url` and the category in a field called `type`. Neither name says what it holds, and `url` hides the fragment's own base address. The fields should be named for their contents so readers stop misreading the parsing code. Ranking behaviour must not change.

Right now `RankFetchTask` takes `(String url, String type)` and keeps both in fields. The parser walks `main.getJSONObject("Player").getJSONObject(url).getJSONObject(type)` and then reads "playerCurrentRanks". The comment in `loadRanks` has to explain that the fragment's "type" argument ends up in the task's `url` field, which shows how misleading the names are. Worse, the fragment has its own `url`, which `loadRanks` uses to build `link = url + type`. Inside the inner class, the task field shadows that outer field. So I'm renaming the fields and constructor parameters to `matchType` and `category`, and updating the parser and the comment in `loadRanks` to match. A javadoc or a comment would only paper over the confusing names, so renaming is the better fix.

One edge case needs care. Once the inner `url` is gone, any unqualified `url` left inside `RankFetchTask` silently binds to the fragment's field instead of failing to compile. I'll check `doInBackground` and the other methods for such references before renaming. Constructor callers pass arguments by position, so they need no edits, but I should confirm the argument order there still matches match type, then category. A test should feed JSON shaped Player → match type → category → playerCurrentRanks and confirm the same entries are parsed as before.